When a user opens a goods detail page for something already in their footprints today, the browsing history records it a second time instead of refreshing the existing entry. Today's list fills with duplicates, and deleting a day leaves stale rows behind. Revisiting a goods item on the same day should move its footprint rather than add another one.

The footprint test seeds three records: one on 2025-03-01 and two on 2025-03-02. It opens "我的足迹", clicks "男士纯棉短袖T恤" to open it again, then deletes the second day's group. At the end it expects two footprints left for userId 1. That expectation accepts the duplication. Reopening a goods item adds a new row dated now, and that row is in none of the seeded days. The behaviour should change so that a revisit moves the goods' existing entry into today. For the test to show this, the revisit has to land on the same day as the deleted group. So I seed those two footprints from LocalDate.now() at 00:00:00 and 00:00:01, which keeps both before the moment the test runs.

The earlier seeds sit on fixed past dates. With those, a "same day" rule could not be seen at all. The recording side, probably in the goods detail or footprint service, still needs a look. It must match on userId, goodsId and the current day, then update that entry instead of inserting a new one. After the rule is in place, deleting today should leave only the 2025-03-01 record. The "赣南脐橙 新鲜现摘" check still holds, and the count should be exactly 1. Midnight is the edge case: a test run across it could split the days.